The click listener used by the saved-videos list rows has an unclear numbered name, SavedVideoClickListener2. It gives no hint which adapter it serves or how it differs from any other listener. Similar unclear names exist elsewhere, such as the numbered Gson type tokens for VideoResponse. I want these classes to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: all five row buttons should still route clicks as before.

In SavedVideoListAdapter's bind code, each of the five row buttons gets its own new SavedVideoClickListener2. Those buttons are playSavedVideo, deleteSavedVideo, shareSavedVideo, selectSavedButton and favoriteSavedVideo. Each listener takes the holder, the DownloadItemActions listener, the position and the video captured at bind time. The class's own doc says it forwards clicks from a list row's five buttons to DownloadItemActions. The trailing "2" says nothing about that job, so I'm naming the class after the adapter it serves: SavedVideoListClickListener.

This is a rename only. The class is moved, its constructor is renamed, and the fields and constructor arguments stay the same. In the adapter, the five call sites just use the new name with the same arguments. I'm keeping five separate instances rather than sharing one, because sharing would be a behaviour-level change outside the scope of a rename.

The same cleanup touches nearby code. PTypeTokenOne becomes VideoResponseToken. In the Kotlin helpers, both getFoundVideos and loadFoundDetails then build VideoResponseToken, so both read through the same token type. They previously used PTypeTokenOne and PTypeTokenTwo. I still need to look at whether PTypeTokenTwo has any other callers before it goes. In DrawerClickListener, the ImageView cast inside the Objects.equals comparison is redundant, so it and the now-unused ImageView import can go. I also need to grep for any remaining references to SavedVideoClickListener2, including layouts or reflection. A test should confirm that each of the five buttons still triggers the matching DownloadItemActions call with the bound position and video. It should also confirm that both found-video readers still parse the stored VideoResponse.